BasketMixMoreWSAdapter still depends on the selection-change listener interface from the unclearly named o6 package. That interface is now meant to live under a clearer package and name. The adapter should use that one so the code builds against the shared listener and stays readable.

Right now BasketMixMoreWSAdapter imports OnSelectionChangeListener from the package o6 and exposes it through a nullable `listener` property. It is unclear why that package carries such a name, and it gives no hint of what the interface is for. The listener type is being relocated to `listener.OnSelectionChanged`. This adapter has to follow, or it keeps depending on an interface that is going away. The change here is narrow: swap the import and retype the `listener` property. How the property is declared, its nullability and the companion's logTag stay as they are.

Call sites in this file that invoke methods on `listener` probably still need a look. They only keep compiling if OnSelectionChanged keeps the same method signatures. Other code that assigns this property, such as BasketMixMoreDialog, likely has to implement the new interface too. A build plus a quick check that select and deselect callbacks still fire is the practical verification.